Null-safe equality checks are spread across several helpers: StringUtils2.areEqual, StringUtils2.safeEquals and Equality.areEqual. Content-state matching in the compose route, UI-state equals methods, and a work-constraint check all use them. I want every one of these checks to go through a single standard null-safe equality function. That way the comparisons read the same everywhere and nobody has to wonder whether the helpers behave alike.

In this file, the posts list picks what to emit by comparing contentState to singleton states. It calls StringUtils2.areEqual first against ContentLoading.INSTANCE and then against ContentIdle.INSTANCE. It only falls back to an instanceof check for SignInPrompt. Other files do the same kind of comparison through StringUtils2.safeEquals or Equality.areEqual. The names suggest all three are plain null-safe equals. I don't want to leave three names for one idea, so I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file.

The change is mechanical, but the order of the branches matters. The equality branches must still run before the instanceof branch. Argument order must also stay the same, so each equals call is still dispatched on the same receiver. Before I touch each site, I still need to confirm that the old helpers really had null-safe equals semantics. Once that's confirmed, the old helpers may have no callers left, and I need to check that before deciding whether to remove them.

A test should pin down three things. ContentLoading still yields the post items plus the "posts-footer" item. ContentIdle yields only "loading-posts". The UI-state equals methods still return true for equal fields and false when a nullable field differs.